The Scheduler plugin has two problems. When a delay of 60 or more is used, the first run time is supposed to land on a whole minute but does not. Calling destroy stops the timer but leaves the executor thread running, so the plugin's thread outlives it.

For delays of 60 or more, the first run is meant to start one minute ahead of now, aligned to the minute. The code adds a minute and then calls DateTools.trunc with the literal 1000. That argument looks like a milliseconds granularity. The trunc helper probably expects a Calendar field constant, so 1000 either truncates to the wrong unit or does nothing useful. Passing Calendar.MINUTE makes the intent explicit. I still need to confirm trunc's signature and that it treats its argument as a Calendar field.

destroy only calls timer.cancel(). The executor, a single-thread ScheduledExecutorService created with the instance, is never shut down by destroy, so its thread survives the plugin. I call executor.shutdown() in destroy and update the field comment to say destroy shuts it down too. I choose shutdown over shutdownNow so an in-flight task can finish. Tests should check that a first time computed for a delay of 60 or more has zero seconds and milliseconds, and that after destroy the executor reports isShutdown.